In the club list, tapping a news item whose detail request comes back empty should show "无内容，请浏览其他页面" and then let the background work finish. Today the worker thread never ends after showing that toast, so threads pile up with each empty tap. The notice should come from the main thread, and the worker should exit.

In WeisportClubList, the fetch for a tapped news item runs on a plain Thread. When there is no content, the else branch calls Looper.prepare(), stops the progress dialog, shows the Toast, then calls Looper.loop(). The comment there admits that loop() does not return unless the queue is quit, and nothing quits it, so every empty reply leaves a parked thread behind. The thread was only given a Looper so the Toast could be made off the main thread. I would post stopProgressDialog() and the Toast to the main thread through runOnUiThread and let run() fall through. Adding a matching quit() is the alternative, but it keeps the dialog being dismissed from a worker. After this, the Looper import is no longer used.

The test in MatchJobsTest should make the server answer news/getDesc with an empty body once, then tap the first row. It should wait until the latest toast shows that text and AccountTest.running no longer reports a worker for WeisportClubList. Tapping the same row again should still open the WebView, which shows the list works after the empty case.